Several places in the app open SharedPreferences with a bare literal 0 as the mode instead of the named constant. In the settings screen's cache-clearing code there is even a comment explaining that "mode 0 is MODE_PRIVATE", because the number alone says nothing to a reader. The same literal turns up in the account settings, share, tag and search screens. We want every one of these calls to name the private mode explicitly, so readers no longer need the comment to understand them. Nothing the app stores, reads or clears should change.

Right now the cache-clearing routine in SettingActivity sets cacheCleared to true. It then opens seventeen preference files by name and calls edit().clear().commit() on each one, and every call passes 0 as the mode. The files include "knowmimaku", "AD_SPLASH", "wxAccessToken", "jpush", "progress", "ZIXUN", "guide", "musicInfo" and "quanxi". A comment above the first call explains that 0 means MODE_PRIVATE. The comment also says commit() writes synchronously, so the files are empty on disk before the method returns, which the logout path relies on before it restarts the main screen.

The problem is readability, not behaviour. A bare 0 forces the reader to know or look up the mode value, and the explaining comment exists only for that reason. Context.MODE_PRIVATE has the value 0, so spelling it out changes nothing at runtime: the same files are opened with the same mode and cleared the same way.

I'll swap each literal for Context.MODE_PRIVATE. I'll also trim the comment so it no longer explains the mode, but keep the part about commit() being synchronous and the logout dependency, since that is still true and still important. I'm keeping the one-file-per-call layout. Looping over an array of names would be shorter, but that is a separate refactor, and it would make this pure renaming harder to review.

The same literal appears elsewhere, and I want to fix it in the same pass so the codebase is consistent:
- SettingAccountActivity still has one "ZIXUN" call with 0, even though its neighbours already use the constant.
- ShareCommonActivity uses 0 in setPro and setSource for "SHARE_WEIXI" and "SHARE_SOURCE".
- TagActivity uses 0 in getInfo and saveInfo for "tag".
- ShareAddressBookDialogActivity uses 0 for "quanxi", "SHARE_WEIXI" and "SHARE_SOURCE".
- SearchActivity uses 0 in three places for HISTORY_PREFS_NAME.

A few of those files carry their own "Mode 0 is MODE_PRIVATE" comments, and I should decide whether to keep them. In each file I need to confirm that android.content.Context is imported; most of them probably already import it because they use it elsewhere. A wider search for getSharedPreferences called with 0 is still worth doing, to catch places outside these files.

There are essentially no edge cases, because the constant and the literal are the same int. The one thing to be careful about is not touching the preference names or the commit() calls. Switching to apply() would break the synchronous guarantee the logout path relies on. Any ordering between clearing and reading in SearchActivity must also stay as it is.

For tests, the useful check is that behaviour holds. After the cache-clearing routine runs, each named preference file should report no entries when it is read back. The cacheCleared flag should be set. A round trip through the saveInfo and getInfo methods in TagActivity should return the same map. Because the int values are equal, a compile plus these existing behaviours is enough to pin the change down.